In the video-choosing screen, two things go wrong. When the branch that builds the video list with the "添加网络视频地址" entry is not taken, the list is never set up. After picking a local video, the step that adds it straight to the list runs under the wrong compression setting: it should happen when compression is off. The screen should build its list correctly in every case and handle picked videos according to the compression setting.

In the setup code, videolist only gets a value inside the branch that inserts the "添加网络视频地址" CodeInfor at index 0. The else path leaves it unset, so any later add, adapter binding or size check will probably hit a null. The simplest fix is to give it a fresh empty ArrayList in that else branch. That keeps the first branch as it is and guarantees the field is never null before context and userInfor are set. I still need to confirm whether the field has an initializer elsewhere.

In the media result handler, when isyasuo is true, the code builds a CodeInfor from videofile's path straight away. That is backwards: adding the raw file directly should happen only when no compression is requested. Compression presumably goes through its own path. So I'm inverting the condition to !isyasuo rather than moving blocks around. A test should cover both flag values: with compression off the picked file's path shows up in the list, and with it on the compression path runs. It should also check that the list is non-null when the first branch is skipped.